When more than one account is stored on the device, saving a new key, auth token, payment checkout id, or card details for the signed-in user also overwrites those fields on every other stored user. Each account's credentials and card data should stay its own. Only the logged-in user's row should change when these values are updated, so other accounts keep their own data intact.

Today the UserDao queries updateKey, updateToken, updatePaymentCheckOutId and updatePayment run UPDATE User with no WHERE clause. Their own doc comments admit that every row gets the value. With a single account that goes unnoticed. Once a second User row exists, though, a token refresh or a card registration spreads to all of them. The table already has an isLogin flag, and setPhoneForLoggedOne nearby suggests the DAO already scopes some updates to the logged-in row. So I'll add WHERE isLogin = 1 to each of the four queries. I considered passing a user id instead. That would change every call site, and callers probably only ever mean "the current user" anyway, so filtering on isLogin keeps the signatures as they are.

One edge case: if no row has isLogin = 1, these updates now do nothing, where before they wrote to every row. Callers that run before login probably need a look. The doc comments have to be rewritten to match the new behaviour. The generated UserDao_Impl query strings must agree with the annotations, so they change too. For a test, I'll insert a second, non-logged-in user in PaymentTest before running the card update. Then I'll assert that this user's peachPaymentID and cardType stay null while the logged-in user gets the new id, the brand, and the last digits.